The Room DAO implementations for personal step challenge details, and several sibling DAOs, return their Rx sources through types and factories with opaque names such as `e`, `d_2` and `ga1.j_2.f`. Nobody can tell from a signature what a method gives back or how it behaves. These DAOs should use the standard RxJava 3 names a reader recognizes: `Maybe` for queries and the from-callable completable for writes. Behavior must stay exactly as it is today. The point is that callers and maintainers can understand and use these APIs without guessing.

Today `getDetailsByChallengeId` acquires a pooled `RoomSQLiteQuery` with one placeholder, binds the id at index 1, and wraps a `QueryChallengeDetailsCallable` through `ga1.j_2.f`. The declared return type is `d_2`, which is unclear. `insert` and `deleteByChallengeId` each wrap their callable in `new e(...)`. The work itself is fine. The problem is that the names tell a caller nothing about which Rx type comes out, so the Kotlin interface carries the same opaque types.

I'll switch the query method to return `Maybe`, built with `Maybe.fromCallable`. The write methods will construct `CompletableFromCallable` directly, since that is what `e` is used as here and in the sibling DAOs. I'm keeping the completable as `CompletableFromCallable` rather than widening it to `Completable`, so the return types stay as narrow as before and no caller needs a cast. The query's binding and callable ownership stay exactly as they are. Only how the source is built and declared changes. I need to confirm that `Maybe.fromCallable` treats a null result the same way the old factory did, most likely by completing empty, because a missing details row depends on that.

The interface `PersonalStepChallengeDetailsDao` has to change in step: `getDetailsByChallengeId` becomes `Maybe<PersonalStepChallengeDetailsModel>` and the writes become `CompletableFromCallable`. The same swap applies to the leaderboard, rival, contest, team player, journeys and SyvaRia DAOs, and any callers that named the old types will need updating. A test should pin down three things: a missing challenge id completes empty, a present one emits the row, and inserting twice with the same key replaces the stored row.